Saving the unlocked-level counter updates a separate `GameState.count` value instead of the level count the game itself uses. The in-memory count can therefore drift from the saved record. After a save, the game should immediately see the same count it stored. Main also needs somewhere to keep the text style used for the name in the high-score table.

Right now `Main.saveCounter` stores the counter in `GameState.count`. It then writes one byte, `65 + counter`, so 0 is saved as 'A'. The rest of the game probably tracks progress through `DiverGame` statics: `levelNumber`, `score`, and `maxLevel`, which bounds the level list in the main menu. A save that only touches `GameState.count` leaves `maxLevel` stale until the record is read again. I'll make `saveCounter` assign `DiverGame.maxLevel` directly. I won't keep `GameState` and mirror the value into `DiverGame`, because two copies of one number invite exactly this kind of drift. Any remaining readers of `GameState.count` still need a look.

I'm also adding a static `textStyle` int to `Main`, where other shared settings like `spaceWidth` live. The high-score code can keep the name-drawing style there, but whatever sets and reads it still has to be wired up. A test should write a 'E' counter record, open the main menu and expect `maxLevel` to be 4. It should also check that `maxLevel` equals the value just passed to `saveCounter`.